The favourites screen stays silent when things go wrong. If the favourites request fails, or comes back with no usable body or data, the user sees nothing at all. When the user removes the last favourite, the empty list stays on screen instead of the "no data" message. The screen should tell the user when loading failed, and show the empty message once nothing is left.

Right now `onFailure` in the favourites callback is empty. `onResponse` acts only when both the body and its data are non-null. It then switches between the recycler view and `tvNoData` depending on whether the list is empty. A null body or null data leaves everything unchanged with no feedback. Separately, the remove-favourite callback takes the model out of the adapter list and calls `notifyDataSetChanged`. It never checks whether the list has become empty, so the visibility set at load time stays, and a blank list remains where the empty message should appear.

I'll make `onFailure` show a short toast with the existing `something_went_wrong` string. I'll route the null-body or null-data case in `onResponse` to `onFailure(call, null)`, so both failure paths give the same feedback. The throwable isn't used, so passing null is fine. The toast only runs when `getActivity()` is non-null, because the answer can arrive after the fragment has detached. `onResponse` itself still touches `binding` without that check, which probably deserves a look later. In the remove callback, after notifying the adapter, I'll hide the recycler view and show `tvNoData` when the list is empty. This matches the load path's empty branch.

Tests should pin down three things: a failing or null response shows the toast; existing data stays visible after such a failure; removing the final item shows the empty message.